The city picker screen reads its "pro_list" extra as a plain list of strings. The province/city data now arrives as typed city entries, so the list should be read with that element type. The screen must hand the adapter the same typed city objects the rest of the app uses.

Right now CityActivity pulls "pro_list" out of the intent with getSerializableExtra and casts it unchecked to List<String>, then passes it to CityItemAdapter. The list that gets put into that extra probably now carries GetCityListBean.cityList items rather than strings. If so, the String typing is wrong: it hides the real element type, and any code that treats the entries as strings would fail at runtime. Erasure means the unchecked cast itself would not catch this. So I retype the local as List<GetCityListBean.cityList> and keep the cast and the comment in line with it.

CityActivity2 reads the same extra the same way, so it needs the same retyping. CityItemAdapter's constructor probably has to accept the typed list too; that still needs a look. I still need to check that every sender of "pro_list" puts in a Serializable list of these beans, which means cityList itself must be Serializable. A test should launch the activity with such a list and check that the adapter shows the right city names.